When a scene is executed, the device-command-completed event reports success for any outcome that isn't an explicit failure. That includes an exception, a failed connection, or no answer at all. Users are told a scene ran when it didn't. Only a genuine success should be reported as completed.

Right now ExecuteSceneTask builds an OnDeviceCommandCompletedEvent and sets successful to true whenever mResponseStatus is not ResponseStatus.FAILURE. A null status counts as success, and so does EXCEPTION or any other non-FAILURE value. The comment even says so. The connection event that follows is already gated on mResponseStatus being exactly SUCCESS, so the two events can disagree: the command event says completed while the connection path treats the run as unsuccessful.

I'll flip the test to an exact comparison with ResponseStatus.SUCCESS, which matches the connection check below. Listing EXCEPTION next to FAILURE would still pass null and any future enum values, so it isn't enough. Comparing the enum constant on the right of an equality check doesn't dereference the status, so a null status is fine. I'll also rewrite the comment to describe the new rule. A test should check that successful is false for FAILURE, EXCEPTION and null, and true only for SUCCESS.